The theme's custom colour accessors are used inconsistently. Some screens call them as plain functions that take the colour scheme, like getDevicesNameFont(MaterialTheme.colorScheme). Others call them as extension functions on the scheme, like MaterialTheme.colorScheme.getGeneralFont(). Either way they read differently from the built-in Material colours. The theme colours should read like any other colour-scheme property, for example MaterialTheme.colorScheme.devicesNameFont. Every screen and shared component should use that one style, so the code is easier to read and new composables follow one clear pattern. No colour may change on screen.

Right now the device detail row colours its name text with getDevicesNameFont(MaterialTheme.colorScheme). It colours the location and last-update texts with getDevicesBodyFont(MaterialTheme.colorScheme) and tints the trailing arrow with getArrowIcon(MaterialTheme.colorScheme). The menu screen calls the same kind of helpers as extension functions, for example MaterialTheme.colorScheme.getGeneralFont(). So the theme has two calling styles, and neither looks like how Compose exposes its own colours. I want one idiom: extension properties on ColorScheme without the get prefix, such as devicesNameFont, devicesBodyFont, arrowIcon, devicesCardBorder, generalFont, divisor, logoutButtonContainer and topBarColor.

I could keep the function form and only make the call sites agree. But these values carry no arguments beyond the scheme, so properties are the natural Kotlin shape, and they read the same as colorScheme.primary. Renaming means every import of the old names breaks. That covers this file, LocationDetails, EventDetails, MenuScreen and FlatAppBar, plus probably other screens I still need to search for. The theme file itself has to define the new properties. Each one must return exactly the same colour the old function returned for light and dark schemes, so nothing changes visually.

While touching FlatAppBar and MenuScreen I also line up the icon parameter names. The menu's close button passes endIcon, endIconSize and onEndClick. CircleIconButton takes iconId and iconSize instead of the leading-prefixed names. The EventDetails preview passes VEH_NAM instead of commandSent; I need to check that EventsUser has that field. No behaviour changes, so a compile plus the existing previews in light and dark theme is the main check. A screenshot test of a device row and the menu would catch any colour mapped to the wrong property.